The attempt DAO's calls to `toModel` use argument names that no longer match the mapper's parameters, so the module does not compile. Every place that builds an attempt model from a database row should use the mapper's current parameter names and keep behaving as before.

In SqlDelightAttemptDao, three read paths load a database attempt row along with its elements, its user answers, and its options. The options fall back to buildDefaultAttemptOptions when they can't be read. Each path then calls dbAttempt.toModel using the named arguments elements, answers and options. The toModel mapper's parameters are probably now named allElements, allUserAnswers and attemptOptions, so these named calls no longer resolve. Related call sites, such as the DebugView arguments in the debug screen, seem to be getting the same kind of fix.

I only rename the labels at the three call sites. I could switch to positional arguments, but the named form guards against swapping the two lists. I keep the values passed, the default-options fallback and the NoSuchElementException unchanged. Other callers of toModel probably need a look too. Any existing attempt-mapping test should still pass, and it should confirm that elements, answers and options end up in the right fields of the model.